The new-demand screen holds its selected HR companies and its selected direct-hire hourly workers in two fields named `bundle` and `bundle1`. The two EventBus handlers on the same screen also call their parameters `bundle`. One name stands for different things: a company list, a worker list, a count map and a finish event. The release logic is therefore hard to read and easy to get wrong. The fields and parameters should get names that say what they hold, and behaviour must stay exactly the same. The sibling task screens should follow the same naming.

Right now `NewDemandActivity` keeps two lists coming back from the picker screens. `bundle` holds the chosen `BindHrCompanyInfo.DataBean.ResultBean` companies and `bundle1` holds the chosen `HrCompanyBindingWorker.DataBean.ResultBean` workers. Both are filled in `onActivityResult`, for request codes 1 and 2, from the extra that is keyed "bundle". The release path then reads them. If the company list is non-empty, it checks that `peopleMap` has exactly one entry per company before it attaches `hrCompanySet`. If the worker list is non-empty, it collects each `getUser().getWorkerId()` into `workerSet`. On top of that, `getPeopleNum` takes a `Map<Integer, Service_ReleaseTask.T>` named `bundle`, and `getServiceType` takes an `EventBusFinishBean`, also named `bundle`. Inside one class the same word means four different things.

The names are the only problem here. The names come from the intent extra key and tell a reader nothing about the contents. The size comparison `peopleMap.size()==bundle.size()` is a real invariant between counts and companies, and it is hard to check when "bundle" could be the list or the map. I will rename the fields to `hrCompanyList` and `directWorkerList`. The handler parameters become `map` and `bean`. Each is a plain name that matches its type, so it no longer looks like a field.

I am deliberately not touching the extra key "bundle". The picker activities write under that key, and changing it would mean coordinated edits across the senders and receivers, for no gain in readability on this screen. The cast, the adapter construction (`NewWorkHrCompanyListAdapter` with the parsed `tvDistributeHr` value, and `PartnerHourlyWorkAdapter` with mode 1) and the tick logic all stay as they are. In the worker loop I will inline the `pid` temporary into `workerSet.add`, because it adds nothing. It is the same call in the same order.

Edge cases need care only to make sure nothing moves. The null and empty guards keep their exact form, so an empty result still leaves `selectHrFlag` and `selectWorkerFlag` and their images untouched. The log line in the request-code-2 branch still dereferences the list before the null check, and I keep that ordering as it is in this rename. `peopleMap` is still replaced wholesale on each event. The adapter's `peopelMap` is still cleared right after the adapter is set. Renaming the parameter of `getPeopleNum` has to keep the `peopleMap = map` assignment, because the field and the parameter are distinct. EventBus matches `@Subscribe` methods by parameter type, not by name, so the subscriptions are unaffected.

The same naming should reach the sibling screens that copy this pattern. In `NewLyWorkActivity`, `bundle` becomes `hrCompanyList`, and the oddly named `aDefault` EventBus field becomes `eventBus`, which matches what this class already uses. `IssuedTaskActivity` gets the same company-list rename. Nearby small cleanups of the same kind also go in: `trim` becomes `name`, and `b` and `is` become `isShow` in `showProgress`. I will also inline some single-use temporaries in `HtAccountDetailsActivity` and `ScavengAddPartner`. I still need to search each of these classes for any remaining reference to the old names, since every field use has to follow.

For verification, the behaviour to pin down is unchanged output. Selecting companies and then workers should produce the same `hrCompanySet` and `workerSet` on `releaseTask`. A mismatch between the map size and the company count should still block submission. An empty picker result should leave the ticks alone. A successful `EventBusFinishBean` should still trigger `getLocalStoreageInfo`. A compile plus a manual pass through both picker flows should cover it.